The test where a user collects a shop and then reopens the product page is unreliable. The server records the collection before the app has finished handling the reply. The page can then reopen from stale cached product detail and not show the product as collected. The test should wait for the state the reopen actually depends on.

Right now the test clicks btn_collect, waits until the server lists one SHOP collection for me.userId, and then asserts it has the right shopId. It then calls openProduct() again and expects the page to show the product as collected. That wait only proves the server side is done. The app drops the product detail it cached once it has the collect reply, and that can happen later. The cache key does not include the user, so if the page reopens before the entry is gone, it can render the old, uncollected detail. A sleep or a longer server check would not close that gap. Watching the UI would be circular, because the UI is what I want to assert.

So after the server check I wait until RequestCache.loadCacheByKey, given the product-detail cache key for productId, returns null. That is exactly the state the reopen reads. I also want the test to build the key through ProductDetailRequest so it cannot drift from the app's key. This needs imports for ProductDetailRequest and RequestCache. I still need to check that the key-building method is reachable from the test. If nothing was ever cached, the wait passes at once, and the reopen should then fetch fresh detail anyway. The test should pin down that the reopened page shows the collected state for this user.